The commands that ExportablePath records for moveTo, lineTo and quadTo should be typed as commands that can replay themselves onto an ExportablePath. That way a recorded path can be rebuilt or exported from its action list. Today the record is typed as plain PathCommand values.

ExportablePath keeps every moveTo, lineTo and quadTo call in a private list of PathCommand. It exposes that list through actions as a live read-only view, not a copy. The recorded command classes are moving to a shared base type that carries an export hook. LineSegment, for example, now implements onExport(ExportablePath) by calling lineTo with its coordinates. Once they extend that base, the record has to hold that base type. Otherwise storing them in the list and handing them out through actions stops lining up with what callers need for replay. I am changing only the element type and the class comment. The live-view behaviour of actions and actionsCount stay as they are.

MoveToCommand and QuadToSegment2 probably need to extend the same base with matching onExport bodies. Any code that reads actions as List<PathCommand> still needs a look, and so does PathParser, which builds these commands from strings. A test should record a few moves, lines and quads and replay each action through onExport into a fresh ExportablePath. It should then check that the two action lists are equal. Separately, it should check that LineSegment's "Lx y" string still parses back to an equal LineSegment.